Tapping the name-tag notification for someone the phone does not yet know (the device sends a name and a contact id with no matching person on the phone) is meant to open the edit screen for that person, so the user can save or fix them. Today the tap does not reliably bring up that screen. It should open the person edit screen from the notification the same way other people-related notifications open their screens. Our device-event test should also cover this tap, so the flow stays working.

In NameTagNotificationHandler, the tap path reads the person from the "person_data_key" extra. If the person is present, it calls context.applicationContext.startActivity with PersonEditScreenActivity.createIntent(person, context). Otherwise it logs that the notification was tapped without data. The tap is handled inside HandleNotificationsService, so the context is a service and not an activity. Starting an activity from the application context there probably needs the new-task flag, and I don't think createIntent sets it. So the launch likely fails or is refused, and the user never sees the edit screen.

I could put the flag on the intent inside createIntent. But that intent is also used from activities, such as the PhoneRun test launching the edit screen for "c-dana", and there the flag would change the task behaviour. It is cleaner to route the launch through PeopleNotificationsHelper.startActivity. That is probably the helper other people notifications already use to start activities from a notification tap, so this handler will behave like them. I still need to check what that helper does with the context and the flags, so the edit screen opens in the expected task. The null-person branch and its debug log stay as they are.

For the test in DeviceEventsTest, I seed the case of an unknown person. A face_to_contact_mapping entry maps "img-u" to contact "u", and a second open notification, "n2", carries a name tag with the name "Bob Ray" and contact_id "u". The existing "Ann Lee" tag, for known contact "a", is still expected to show and then be closed. For the new one, I wait until a notification titled "Bob Ray" appears. I then take the saved intent from its contentIntent and run HandleNotificationsService on it through Robolectric's buildIntentService and handleIntent.

The assertion I care about is that the next started activity on the application is PersonEditScreenActivity, compared by class name. That checks that the tap path really launches the screen from a service context, not just that the notification is posted. The test needs imports for PersonEditScreenActivity and assertEquals. I wait for the title before tapping, so the test does not race the notification being posted.